The link-live presenter still reads official-channel state through the older helper and drives the channel seat view through method names that view no longer uses. Other parts of the kuqun module, such as GroupStatusManager, already ask YSChannelManager whether the room is an official channel, and mute tracking for channel members is moving there too. As a result, the presenter can disagree with the rest of the room about channel mode, the live anchor and who is muted. It should use the same channel state and the current seat-view API, and behave exactly as it does today.

Today the presenter asks OfficialChannelHelper.INSTANCE for everything about the official channel: isOfficialChannel, isAnchor, isAnchorOnline, getLiveStarInfo and setMemberMuted. It also uses OfficialGroupChecker to let callbacks from official groups pass the stale-group filter in the sound-change handler. It then drives OfficialChannelView2 through seatPanel and calls such as setSpeaking, applyTheme, refreshMember, updateNickname, refreshAvatar and updateMute. GroupStatusManager already gates checkManageLink on YSChannelManager.OfficialChannelChecker.isOfficialChannel. YSChannelManager is also gaining its own setMemberMuted, which keeps a set of muted members and empties it in its clear path. If the presenter keeps writing mute state to the old helper, that state stays apart from the state the manager clears and that other code reads.

My plan is to point every official-channel check in this class at YSChannelManager. Mode checks become OfficialChannelChecker.isOfficialChannel. Anchor identity becomes isLiveFor. "Anchor online" becomes isGroupStatusEnabled. The star info comes from getLiveStarInfo, and mute updates go to YSChannelManager.INSTANCE.setMemberMuted. I would rather do this than wrap the old helper around the manager. A wrapper keeps two names for one fact, and the next reader would still have to guess which one is the real source. I am leaving OfficialChannelHelper in use only for isCurrentChannelRoom in the stale-group filter, and I need to check that. The comment there says group id 0 and official groups always pass. If isCurrentChannelRoom is narrower than the old isOfficialGroup check, a real official-channel callback could be dropped, so that comparison needs a careful look before I trust it.

On the view side, I am renaming calls to match what OfficialChannelView2 and its seat layout now expose. seatPanel becomes seatLayoutView. The calls become bindSeatList, refreshSeatList, requestSeatChange, resetSeats, resetHead, setHeadActive, setSeatSpeaking, updateEmotion and updateAiSound. On the view itself they become updateSeat, updateSeatName, updateSeatByUser, updateSeatState, setRootVisible, updateView and onChannelModeChanged. A few mappings need care. The theme colour now goes to setSeatStatus. The avatar-change message now goes to updateSeatLevel. The empty-seat path now calls loadSeatList(false) instead of showEmpty. The reasons for those names are unclear to me, so I will confirm that each one does what the old call did. refreshChannelSpeaking used to pass only the speaking flag. It now also passes getLiveKugouId, so the view knows which seat to light, and it still ANDs speaking with the online state.

Some edge cases must hold. Null checks on channelView and seatLayoutView stay wherever they existed. The load path still dereferences seatLayoutView right after ensureChannelView, as it did with seatPanel, so I should confirm the view always builds that field. State 9 stays the only live state that redraws in an official channel. The mute codes stay the same: 0 for muted and 1 for cleared. The snapshot handler still calls notifyDataSetChanged on the message list.

Outside this class, YSChannelManager needs the mute set and setMemberMuted, and the set must be emptied in its reset. The old helper's mute storage may then be dead, and anything still reading it has to move as well. That is probably worth a search across the module.

Tests should cover these points. A UserEvent with flag set records the member as muted in YSChannelManager and sends code 0 to the view. A snapshot with state 1 mutes and any other state unmutes with code 1. Clearing the manager empties the muted set. A sound-change callback for an old group id is still dropped, while id 0 and the current channel room pass. A user whom isLiveFor matches gets link type 4. With no anchor id above 0, the official channel shows a toast and opens no dialog.